Several service operations on the design structure tree misbehave. Saving attribute values hits a null error when an attribute has no storage information, and then always fails with a meaningless placeholder error instead of returning the result. Moving a node changes its type and sequence only in memory, so nothing is persisted. Product deletion crashes on a missing sub-node list and leaves orphaned group, risk and attribute records because it never looks up the real related nodes. The risk picker also offers risks that are no longer valid. All of these should work as intended.

The attribute-saving loop calls getAttrInfo for each DsnStructure and immediately reads "stored_tab" and "stored_field" from the returned map. When an attribute has no storage configuration the map is null and the loop dies. Those attributes have nowhere to be written anyway, so I'll skip them and carry on with the rest. After the loop the method ends by throwing a BusinessException with the text "122222222345678". That looks like a debugging stub: every call fails even when the saves succeed. The method already builds rn, so it should return rn.msg() instead.

The node-move method sets the node type and the new node sequence, built from the new parent's sequence plus the node number, on oldNode and then returns it. Nothing is ever written back. Adding dao.save(oldNode) before returning makes the move stick. I don't want the caller to be responsible for this, because the method is the one that changes the entity.

In the first product-removal path, subNodes is initialised to null and then iterated straight away, which throws. The comment says it should hold the product's children: product detail, attribute detail, main risks and risk. I'll load every dsn_structure row whose up_node matches the up_node of the node with node_no equal to product_uuid, so the loop sees the siblings under the same product group. The second product-removal path has a subtler version of the same mistake. It builds query-template objects such as dsn_prd_detail, dsn_prd and dsn_n_risk, adds only where-conditions to them, and then reads getUpNode or getNodeNo from those templates to build the next condition. The templates carry no loaded data, so those values are almost certainly null, and the group, risk-group and main-risk deletes target the wrong rows. The fix is to fetch real records: the detail node by NODE_NO to get its up node, then the n_risk node under that, and use their values. Each lookup can come back empty, so I guard with a null check and pass null on. I still need to check how addEq treats a null value, so that a missing node means nothing is deleted rather than something broader.

The same ordering problem affects the attribute cleanup. attr_list is queried after dsn_prd_attr_detail has already been deleted, so it is always empty and the biz-attribute, attribute and option rows are never removed. I'll move that query above the deletes. Inside the loop, getAttrUuid was read from an unloaded DsnBizAttribute template. I'll load the actual biz record by BIZ_UUID first, take its attr uuid, and keep the existing template for the delete itself.

For the risk picker, the query only filtered on IS_MAIN_RISK and excluded names already under the group. Adding DATA_FLAG equal to "1" limits it to active risks, which is probably the project's convention for valid rows. It is worth confirming that other risk queries use the same flag value.

Tests should cover several cases. Saving attributes where one has no storage info should still succeed and return the message. A moved node should read back with its new type and sequence. Deleting a product should remove its detail, group, risk-group and main-risk nodes along with every linked biz attribute, attribute and option. That deletion should not fail when some of those nodes do not exist. Finally, the risk list should exclude rows whose data flag is not "1".